A cleanup pass is needed on GlobalPropertiesService, the service that loads and looks up global properties. Several methods assign a result to a local variable and return it on the next line, which adds noise. Some variable names also mislead. The loop variable over property keys is called propertyAdd, although it holds a key and nothing is being added. The nested ListOfInputStream keeps an array called listOfInputStream that actually holds file names. The goal is clearer names and more direct returns, with no change in behaviour. This is part of a wider readability sweep across the codebase.

Right now the code splits the property value with the regex "[\\s,;]+" into an array named returnable and then returns it. getPropertiesFilesArray splits propertiesFiles on separator into filesNames and returns that. The lookup wrapped in the MissingResourceException try block stores properties.getString(key) in val before returning it. Each of these locals is used once and only hides the fact that the method just passes a value through. Returning the expression directly reads better. The try/catch around getString stays in place, so a missing key still reaches the existing catch branch.

Two methods walk the keys enumeration and test each entry with matches(pattern). One adds getProperty(...) to a list and the other puts key and value into a map. Both call the current element propertyAdd. That name reads like a verb or a flag, so I'll use propertyKey. The loop bodies and the regex matching stay exactly as they are.

In ListOfInputStream, the field and the constructor parameter are both named listOfInputStream, but they are a String[] of resource names. The class itself is the enumeration of streams, and nextElement resolves each name with getResourceAsStream("/" + name). I'll call the field and parameter fileNames. The constructor assignment, the hasMoreElements bound check (current < length) and the indexed read in nextElement all have to follow the rename. The NoSuchElementException("No more files.") path stays as it is. The class is public static, but only its private field and a parameter name change, so callers are unaffected.

No edge case should behave differently. value_string being null still returns null before the split, and the split results are identical. Because this is pure refactoring, I don't need a new test. The existing tests, if any, should still pass. The behaviour worth pinning down is the tokenising on whitespace, commas and semicolons, the pattern filtering into the list and the map, and ListOfInputStream yielding one stream per name and then throwing once it runs out.